The contact model's accessors carry an unexplained "2" suffix: getUserId2, getUserSource2, getUserName2, getAvatar2 and getUserType2. Every caller in the contact detail, chat and contact-deletion code has to use these awkward names, which read as if a second or alternate value existed. The getters should use their plain property names, with every call site updated and behaviour unchanged.

Today ContactItem exposes getUserId2, getUserSource2, getUserName2, getAvatar2 and getUserType2. Each simply returns its field, and there is no unsuffixed counterpart beside them. It is unclear why the suffix is there. It suggests a second variant of each value that does not exist, and it sits oddly next to isContact, isStar and setUserId, which have no suffix. I rename them in ContactItem to getUserId, getUserSource, getUserName, getAvatar and getUserType, keeping their bodies as they are.

Every caller has to change together with the model, or the build breaks. In ContactDetailEventHandler that means the load result, which sets userSource, userId and the name, decides whether the source badge shows, and loads the avatar. The other callers are ChatEventListener's account info handling, DelContactCallback's case-insensitive id match together with the source comparison, and the initData and chat-intent code in GmacsContactDetialInfoActivity. I won't keep deprecated suffixed aliases, because they would keep the confusing names in use. A project-wide search for the suffixed names should come back empty before I finish, since reflection or serialization might depend on getter names; that still needs a look. No logic changes, so existing behaviour tests should pass unchanged. A compile plus a check that the badge, name and avatar still show for a loaded contact is enough.